On the plan details screen, two actions depend on a NavController being handed in first: navigating up to the unauthorized purchase screen, and opening a bundle's coverage (supported countries) dialog. When no controller is set, both silently do nothing. The mobile data main screen already opens through the route navigator, and the sibling plan-selection navigators are moving the same way. Both actions should work through the route navigator too, with the same data as now: the mobile-data purchase type, the bundle's countries and the show-prices flag. Navigation should no longer break just because a controller was never set.

Today `PlanDetailsNavigatorImpl` is split between two mechanisms. `navigateUp` calls `navController?.navigate` with the `planDetailsToUnauthorizedPurchase` action and a bundle from `UnauthorizedPurchaseFragmentArgs(PurchaseType.MobileData)`. `openBundle` calls the `supportedCountriesDialog` destination with `SupportedCountriesDialogArgs`. That Args object holds the bundle's countries, each mapped with `toSupportedCountry()` into an array, plus `showPrices`. Both calls go through the nullable controller from `setNavController`, so they silently do nothing when it is null. The mobile data main screen already uses `routeNavigator`. This class also depends on Args and domain types from the unauthorized purchase and supported countries feature modules.

I want both calls on `routeNavigator`, using route types from the core navigation package instead of generated Args. For the purchase screen I build the unauthorized purchase route with the mobile-data value of the core purchase-type args and a fixed key string. What that string is used for is unclear to me, so I'll check the route definition rather than guess. For the dialog I map each country to the core supported-country args, wrap them in an `ArrayList<Parcelable>`, and pass `showPrices` unchanged. I could keep the nav-graph action ids and just guard the null controller. But that keeps the silent no-op and the compile-time coupling to the feature modules, and the reactivate and plan-select navigators are already being moved to routes. One mechanism is easier to reason about.

An empty country list should still open the dialog, now with an empty list rather than an empty array. I'll update the KDoc to say so, and the file header to say that these two screens also go through the route navigator. Payment, the picker and QR code still use the NavController and the Args-to-bundle pattern, so `setNavController` and its null behaviour stay for those. The `toSupportedCountryArgs` mapper on bundle countries needs a look: it has to exist and carry everything the dialog shows, such as names, codes and prices. The route host also needs to resolve the new routes to the existing purchase fragment and dialog, presumably registered elsewhere.

A test should use a fake `RouteNavigator` and no NavController. It should assert that `navigateUp` emits the unauthorized purchase route with the mobile-data purchase type. It should assert that `openBundle` emits the supported countries route with one mapped entry per country, in order, and that `showPrices` comes through for both true and false. An empty bundle should still produce a navigation call with an empty list.